The distribution-bill request here and the check in `result` both use the bare literal 1013 as the request code. If one copy is edited and not the other, responses stop matching and the refresh silently breaks. Both should use one shared, named request code.

Right now the screen subscribes to `ListDistributionBillFromDis` with a `MyObserver` that carries the literal 1013. Later, `result` compares `requestCode == 1013` to decide whether to mark the refresh successful and call `finishRefresh`. Nothing links the two numbers except that they happen to be equal, and the literal says nothing about which request it means. I want to use a named code, `HttpUtil.BILL_FROM_DIS`, at both places. `HttpUtil` is where the request method already lives, so keeping the code beside it seems natural. I could add a private constant in this activity instead, but then other screens that call the same endpoint would probably keep their own literals. I still need to confirm that `HttpUtil.BILL_FROM_DIS` exists and holds 1013.

The value has to stay the same. Any other place that still compares against 1013 for this request, or uses 1013 for a different request, needs a look, or the codes could drift apart or collide. This activity has no other code changes. A test should confirm that a successful response to this request still reaches the refresh branch and calls `finishRefresh(true)`.